The list adapters cast the result of `helper.getView(...)` to the declared view type, for example `(QMUIFrameLayout)` and `(TextView)`, even where the variable's type already fixes it. These casts are noise and trigger redundant-cast lint warnings. The binding code should read cleanly with no behaviour change.

In `HomeAdapter.convert`, `ll` is taken as `(QMUIFrameLayout) helper.getView(R.id.ll)` and `tv_coupon` as `(TextView) helper.getView(R.id.tv_coupon)`. In the same file and in its sibling adapters, `getView` is already assigned without a cast, as with `tvDingdanType` and `ct_time`. So `BaseViewHolder.getView` is generic and infers its return type from the assignment target, which makes these casts redundant. I drop them, and the inferred type is exactly the one the cast named. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment.

I leave the casts that sit inside an argument or expression, such as `(ImageView) helper.getView(R.id.imgShopLogo)` passed to `loadThumbnailImage` or `((CheckBox) holder.getView(...)).isChecked()`. Inference has no target type where the result is the receiver of a call such as `isChecked()`, so that cast is still needed. The same cleanup applies across the other adapters. No new test is needed beyond a successful compile and the existing screens rendering the same.